Dragging an item to the far right edge of the editable top bar can produce a slot index beyond the end of the drag-drop box list, so the drop misbehaves or fails. A drop at or past the right edge should land in the last valid slot.

The index method takes gap as MENU_WIDTH divided by (mDragDropBoxList.size()+1), using integer division, and returns x / gap. Because gap is rounded down, an x near MENU_WIDTH can divide to a value larger than mDragDropBoxList.size(), which is past the valid insertion range. Rather than recompute gap in floating point or reshape the formula, I clamp the result to mDragDropBoxList.size(). The formula stays as it is for every other x, and the rounding case is handled directly. I am only bounding the top here; the low side still needs a look.

The caller has a second off-by-one. Its comment says x relative to the bar's left edge is clamped into 0 .. MENU_WIDTH - 1, but the test is a strict greater-than, so a relative x of exactly MENU_WIDTH slips through, probably into the else branch with an out-of-range value. Making that test greater-than-or-equal matches the comment. A test should check a relative x of MENU_WIDTH and MENU_WIDTH - 1, for several list sizes, and confirm the index never goes past mDragDropBoxList.size().